If a viewer opens a live room and leaves before its details finish loading, the late reply still sets the room up: it connects to chat and requests the user statistics for a room nobody is in. Once a room is left, a reply that arrives late should load and start nothing.

In PlayActivity, the success callback for the room-details request calls hidden(). Then, when info.code is 0, it parses mLiveInfo, sets otherUserId and goes on to start the room. It never checks whether the activity is still alive. If the user backs out before the reply comes in, the callback still runs that setup on a destroyed activity. That probably leads to the Chat/Connect and UserTrends/GetUserStaticstis calls. My fix adds !isDestroyed() to the same condition, next to the code check. It is the smallest guard and it keeps everything downstream in one place. Cancelling the request in onDestroy would also work, but it depends on how the request layer is built, and that still needs a look. hidden() stays outside the guard, as it is now.

The test builds PlayActivity with liveId "5", creates and destroys it right away, and sets controller to null so teardown does not destroy it a second time. It then waits up to 2000 ms and asserts that no Chat/Connect request was sent in that time. It also asserts that GetUserStaticstis was never sent.